The two red-packet tests in FamilyRedDialogTest repeat the same six-line setup word for word. Each founds a family, opens its room, waits for and closes the gift prompt, taps the red-packet icon and grabs the dialog. When that flow changes, both copies have to be edited in step, and the duplication hides what each test is really checking. The setup should live in one place so each test reads as its own scenario. Test behaviour must not change.

Both tests in this class start the same way. They call FamilyFixture.found on user 1, open the room with FamilyFixture.room, and idle until the current dialog is a FamilyGiveGiftDialog. Then they click its tv_close, click imageRed in the room, and take FamilyFixture.dialog() as the red packet dialog. Only the send calls and the expected toasts differ: the first checks "每个红包至少1钻石" and the second checks "请输入钻石数和红包个数" for a count past the int range. I'll pull the shared steps into a private static helper that returns the Dialog, with a short doc comment naming the steps. Each test then starts with a single line. The same kind of cleanup is happening in the sibling test classes at the same time, so this keeps the style consistent.

The helper doesn't need to return the family id or the room. Neither test uses them after the dialog is open, and returning only the dialog keeps the call simple. A JUnit @Before method is the obvious alternative, but I avoid it: any later test in the class that wanted a different family or no gift prompt would be forced through this setup. Nothing outside this class changes. There is no new test to write. What matters is that both tests still pass unchanged, and that the order of steps (waiting on the gift prompt before tapping imageRed) is kept exactly.